The message voice-fetch flow still emits the old AppResult wrapper, while other use cases are moving to the shared Resource type. Callers then have to handle two result types. The fetch flow should emit Resource<Boolean> for loading, success and failure, so all use cases share one result type.

Today the fetch flow builder in FetchMessageVoiceUseCase is typed as a flow of AppResult<Boolean>. It emits AppResult.Loading, then collects messageRepository.startCall and throws AirFriendException.AppException when a value is false. Otherwise it emits AppResult.Success(it == true). Its companion error handler is a FlowCollector extension on the same AppResult type. So the builder and the handler have to switch to the new type together, or the types will not line up when they are combined.

I'll change the import to resource.Resource and retype the flow to Resource<Boolean>. Loading and Success map directly. The failure path lives in fetchMessageVoiceErrorHandler, which has to move to Resource.Failure, whose field is named throwable, not exception. The rest of the logic stays the same, including the throw on false.

Callers that match on AppResult subtypes probably need updating too, and that still needs a look. A test should pin down that a true result emits Loading then Success(true). It should also check that a false result ends in a Failure carrying the exception.